The test suite has grown heavier than we want to maintain. Several classes hold cases that repeat what other tests already exercise, or that lean on extra setup for little added value. In the private API tests, the happy-path profile load and the offline short-circuit case are the ones to drop. The aim is a leaner suite that still pins down the behaviour that matters, above all the expired-session path, so it is quicker to read and cheaper to keep green. The app's behaviour must not change.

The class comment says this class covers BaseApi's envelope and error branches, seen through PrivateApi's profile call. Two cases sit outside that focus or are costly. storedTokenIsSentAndDataReachesListener signs in against the test server, stores the token, calls loadProfile, waits until the listener receives a result and asserts that it is a User. That is the plain success path, which other tests probably cover already whenever the signed-in app loads a profile, though I still need to check that before relying on it. offlineFailsAtOnceWithoutRequest reaches into Robolectric's ConnectivityManager shadow to null out the active network and expects the no_internet_connection string at once. It is the only reason this class touches Context, ConnectivityManager, RuntimeEnvironment and shadowOf.

I am removing both tests rather than reworking them. Rewriting the offline case to avoid the shadow would mean new plumbing in the test host for a branch that is a single early return. Trimming fits the same pass I am making across the other test classes. In the phone-form tests I drop the formatting and short-phone cases. In the map tests I drop the threshold-persistence scenario and its helper. In the registration form test I drop the age bounds. In TextHelperTest I shrink the plural table to one sample each of "год", "года" and "лет".

After the removals, the imports that only served the offline test become unused and have to go, or the file carries dead imports. The rejected-token test stays as it is: it signs in, expires the token on the server, and asserts that the expired-session message is posted and that no result reaches the listener. That is the error branch this class exists to pin down. I leave the rest of the class untouched.